The interstitial base class names its public lifecycle methods with stray numeric suffixes: showAd3, loadAd3, onShown2, onClose2, onError2, onAdLoaded2. The tryShow and showAd3 parameter is also called callback1. These names say nothing and are easy to mistype. They also clash with how the sibling video and splash handlers name the same events, so every SDK adapter has to remember which spelling applies to interstitials. The methods should get plain, consistent names in the base class and in every adapter that overrides or calls them. Behaviour must stay exactly as it is.

The abstract interstitial class drives the whole show flow. tryShow decides whether a show may happen. A manual show runs whenever isReady is true. An auto show passes through the interval check and may first put up a dialog, with the ad started 3 s later. After that, showAd3 either runs the simulated skipAd flow or hands off to showFallbackAd. The provider adapters report back through onAdLoaded2, onShown2, onClose2 and onError2, and loadAd3 is the abstract hook each adapter implements. The suffixes carry no meaning. The callback1 parameter differs only by its suffix from the class's callback property, which the code sets with this.callback.

The cost is readability and consistency. In the SdkX dispatcher, the splash, interstitial and video branches sit next to each other, and the interstitial branch is the only one with numbered names. The video branch already calls onShow, onError and onAdClose. So I mirror that: onShow, onError and onAdClose for interstitials, onLoaded for the load hook, and showAd and loadAd for the entry points. The parameter becomes callback, and the assignment this.callback = callback keeps the property and the parameter apart correctly.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would only matter for callers outside this module. The adapters I know of are MaxInterstitialWrapper, SdkXInterstitialImp and the SdkXAdImp dispatcher, and I can update them together, so aliases would just keep the clutter around. loadAd3 is abstract, so every subclass has to rename its override in the same step or it stops compiling. The compiler will flag any implementation I miss, which makes the rename hard to get half-done. Any other caller of showAd3 or the on*2 methods elsewhere in the project still needs a search.

I need to watch for name collisions. MaxInterstitialWrapper implements MAX listener methods such as onAdLoaded, onAdDisplayed and onAdHidden. That is why I choose onLoaded and not onAdLoaded for the base hook, and I avoid anything that would shadow a listener callback. onAdClose in the base class does not clash with the wrapper's onAdHidden. The wrapper's own showAd call goes to interstitialAd, the MaxInterstitialAd field, so it does not conflict with the base showAd, which has a different signature. Comments that mention showAd3 or loadAd3 have to be updated too: the isReady note in the base class, plus the amazonPending and amazonSlotId docs in the MAX wrapper.

Nothing in the bodies changes. The skipAd path still calls the show hook with "inner_test", shows the dialog, and closes right away when there is no activity, so the callback still fires. onError still reloads and invokes callback with false. Close still resets lastShownTime and reloads. scheduleRetry keeps the same capped exponential backoff and now calls loadAd.

For tests, the behaviour-preservation points are what matter. A manual tryShow with skipAd on should return true and call the callback once the close runs. With no activity available, that callback should fire immediately. onError should invoke the callback with false, clear it, and trigger a reload. onShow should increment the interstitial show count. Compiling every adapter against the renamed abstract loadAd confirms no override was left behind.